When a user picks a picture for a meeting notice or an internal message and the file can no longer be opened, the "照片已经损坏,请重新选择" message is meant to appear. This should reliably tell the user to choose another picture instead of failing quietly. The tests should cover this case on both screens.

In the image-result handling of NewMeetingMesActivity and NewInnerMsgActivity, the FileNotFoundException and NullPointerException branches call Toast.makeText directly. That code probably runs off the main thread, since it decodes and compresses the bitmap. A toast made there may never appear, or may throw, so the user gets no notice that the picture is broken. I'm wrapping both toasts in runOnUiThread in both activities. That is the smallest fix and keeps the existing catch structure. Moving the whole decode back to the UI thread would also work, but it would block the screen.

To pin this down, I'm adding a shared static helper to NewMeetingMesActivityTest. It clicks the picture view (iv_pic1), answers the started activity with RESULT_OK and a file Uri under getFilesDir that doesn't exist, then waits until ShadowToast has shown that exact text. The meeting test uses it after the end-before-start check and still asserts the activity isn't finishing. NewInnerMsgActivityTest imports it and calls it before submitting.